The generated query and model classes do their null checks through `Assertions`, and not consistently: some call `checkNotNull`, while others call `assertNotNull` or an unclear `b`. The required-argument checks should all go through the Apollo runtime's own `Utils.checkNotNull`, so every class relies on one shared helper.

Right now `LoginByCodeMutation` rejects a null `phone` twice: once in its constructor, before `Variables` is built, and once in the builder's `build()`. Both call `Assertions.checkNotNull(phone, "phone == null")`. The model classes (`Edge`, `Tags`, `Node4`, `PlaylistItemPayload` and others) guard `__typename` the same way, and some of their comments say `equals` and `hashCode` dereference it unchecked. A few of them call `assertNotNull` or `b` instead, so the helper surface is uneven. It is unclear whether those variants even behave the same.

I'll point every call at `com.apollographql.apollo.api.internal.Utils.checkNotNull` and add that import in each file. I'll keep the arguments and message strings exactly as they are. In the mutation both checks stay, so a missing phone still fails at build time. Other files follow the same pattern and need the same edit. A test should pin down that a null phone, or a null typename, still throws with the same message, and that nullable fields like `node` and `endCursor` still accept null.